The chat send path in ChatResultHandler no longer lines up with the chat model, mapper and activity it uses. It still builds the outgoing RideChatNewModel with the old field names, calls a mapper with an unclear single-letter name, and reaches the activity through getter methods and an input field name that probably no longer exist. Sending a chat message should build and behave exactly as before, just against the current names.

Right now, when a text message is sent, the handler casts getBaseDelegate to ChatActivity. It builds a RideChatNewModel from the phone code, phone number, lowercased first name, the text in parentSession and textLanguageCode. It maps that to a UI model through a_2.B with the user id from getSessionPref(), marks the copy "Initiated", adds it to activity.messages and refreshes the list. After the send calls return without throwing, it clears messageInput through getBinding() when ob is set. The model's constructor parameters, the mapper, the session and binding accessors and the input view all seem to be named differently in the rest of the project now, so this call site is probably the one place still on the old names and likely keeps the module from compiling.

I'm only renaming here. The values go into the same slots: senderCountryCode, senderId, senderName, contentType "Text", value, recipientViewStatus "None", messageLanguageCode. The mapper becomes RideChatMapper.toUiModel, and the "Initiated" mark goes on recipientViewStatus in the UI copy. I'll use the sessionPref and binding properties and clear edittextNewMsg. I still need to check that the UI model's status field really is recipientViewStatus and that edittextNewMsg is the same input view. The order stays as it is: add locally, refresh, send, then clear only when ob is set. A test should confirm that a sent message appears with status "Initiated" and that the input is cleared only when ob is true.